The ConsentManager reads the IAB TCF values (TC string, vendor consents, additional consent) from the app's default shared preferences using a bare numeric 0 as the file mode. A reader has to know that 0 means private mode. This is a readability cleanup that goes with similar tidying elsewhere in the project. The wanted outcome is that the intent is obvious at each call site and behaviour does not change.

Three places in ConsentManager open the "<package>_preferences" file with getSharedPreferences(..., 0). These are the TC string read, the IABTCF_VendorConsents read and the IABTCF_AddtlConsent read. Each then reads a string inside synchronized (prefsLock). The literal 0 is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the magic number hides the intent. I want to use the named constant at all three sites. This matches the rest of this pass, which swaps raw SDK levels like 21 and 27 for Build.VERSION_CODES names.

I could factor the repeated lookup into a small helper that returns the prefs, since the same two lines appear three times. But that is a structural change. I'd rather keep this one to a pure substitution so the behaviour is plainly identical: same file name, same mode value, same locking and the same try blocks around it. The edge case is simply making sure I don't pick a different mode, because MODE_PRIVATE has the value 0.

Nothing else needs to change. A test would just confirm that the three IABTCF values are still read correctly from the default preferences file when consent status is OBTAINED.